Nothing in the level tests checks that a chaser enemy actually fires at the player, or that its shots move once they appear. A break in that behaviour would go unnoticed, so a test on a real level should show that a chaser's aimed shot appears and flies.

I want a test that plays level 2 the way a player would. After 32 steps, I take object 22 as the chaser; I should confirm that index really is one. I move the player 150 units (shifted by 8, matching the fixed-point positions) to its left on the same row. GameScreen.godMode keeps the player alive while it fires. I then step one frame at a time, at most 60 times. Each frame I scan hudSprites up to hudCount for an actor whose stats[0] is 5, the kind aimed at the player. I look there and not in objectList because shots are probably tracked in that list.

I clear godMode before asserting, so a failure does not leave it set for later tests. Finding a shot is not enough, since a stuck one would still pass. So I record its posX, step once more, and assert that it changed. Other shot changes, like the null return past 60 shots in HeroController, belong to other tests.